Throughout the app, calls to `RingtoneUtils.logError` and to the `AsyncTask` `execute`/`executeOnExecutor` methods wrap their trailing arguments in hand-built arrays, such as `new String[]{"Exception"}` or `new String[0]`. These methods already accept a variable number of trailing arguments, so the wrapping adds noise and makes every error-logging line and task launch harder to read.

The request is to write these calls in plain argument form across the application class and the other files that use the same pattern. What gets logged and what each background task receives must not change.

In this class, every failure path calls `RingtoneUtils.logError` with the exception and a freshly built `String[]`. Most pass one tag, such as "Exception", "MainApplication" or "getCountryCode()". A few pass a concatenated message, like the "checkBuild Error: " line. One passes two strings, "MainApplication" and "Get info error ". Two pass `new String[0]`. At startup, `InitTask` is launched on `AsyncTask.THREAD_POOL_EXECUTOR` with `new String[]{deviceId}`. The same explicit-array style appears in the detail activity, the base activity, the player, the home fragment, the request form and several small runnables.

The explicit arrays are probably leftovers from code that spelled out what the compiler does for a varargs call. Since `logError` and the `AsyncTask` launch methods take trailing varargs, writing the elements directly produces the same array at the call site. So I want to drop the wrapper everywhere: single tags become one argument, the two-string calls become two arguments in the same order, and `new String[0]` becomes a call with no trailing arguments. For the no-argument case, the compiler supplies an empty array, which is exactly what `new String[0]` was.

I could add single-argument overloads of `logError` or a helper for launching tasks. That would add API surface for no gain and could make overload resolution less obvious. Plain varargs syntax needs no new code and keeps every call site going to the same method it reaches today.

The main risk is the declared parameter type. Spreading an array and passing one value behave the same whenever the varargs element type is `String` or a supertype of `String`, since a `String[]` argument is then passed through as the array itself. If `logError` were declared with `Object...`, a lone string would still be wrapped the same way. I still need to confirm the signature, and also check that no overload, such as `logError(Throwable, String)`, would now capture the single-argument calls and behave differently.

For `AsyncTask`, `Params` is a generic type. For `InitTask` it is presumably `String`, so passing `deviceId` builds the same one-element array. The argument-free `executeOnExecutor` calls in the player and home fragment rely on a compiler-created empty array of the generic type. That probably raises an unchecked generic-array warning unless the SDK method is annotated to suppress it, so that still needs a look.

Concatenated messages like "checkBuild Error: " + e.getMessage() stay a single argument because concatenation binds before argument separation. The two-tag calls keep their order, so any code in `logError` that reads element zero as a tag is unaffected. This is behavior-neutral, so the main check is that everything compiles without new warnings. If there is a test seam around `logError`, it should pin down three cases: a single-tag call reaches it with a one-element array, the two-tag call with two elements in order, and the bare call with an empty, non-null array. A test on `InitTask` should confirm it still receives the device id as its first parameter.